Requests the app sends through its authorized web API client carry only the version header. They never carry the signed-in user's login, so calls that need authorization go out unsigned. A signed-in session's requests should be authorized with the session's current login. A request that already names its own login should keep it, and a signed-out session should add nothing.

Right now authorizedClientProvider builds an HttpClient whose interceptor chain holds only HeaderInterceptor kind 1, the version header built from apiVersionProvider, plus the HTTP cache. The comment above it lists the session's interceptors as still left out because they were waiting on the session store. Nothing on this client puts the session's API secret on a request. I want a RequestInterceptor of kind 0, built on stateHandle(), the session holder, and placed first in the chain so it runs before the version header. It reads ClientHolder.token(). If the token is non-empty and the request has no Authorization header, it sets "ACME-LOGIN " plus the secret. I read the token on every request rather than once when the client is built, because the client is a DoubleCheck singleton and the login changes with sign-in and sign-out.

I'll rewrite the comment to say what is now joined and what remains out: HeaderInterceptor kind 2, RequestInterceptor kind 1 on the context, PolymorphicRegistration and ResultCallAdapterFactory. A Robolectric test should send requests through apiProvider to a recording interceptor. A signed-in call should carry both the Authorization and version headers. An explicit Authorization argument should survive, and a null token should leave the header off.